The gif-maker cache clean screen deletes the entire cache directory whenever something is selected, even if the user ticked only one of the two boxes. The clean should respect the selection: take everything only when both are chosen, otherwise remove files up to the selected size. The result screen should report the bytes actually freed.

In GifShowActivity's tv_delete handler, once sizeMb is non-zero the code calls FileUtil.deleteDir on the com.smile.gifmaker cache path no matter which checkbox is ticked. selectSize only changes the figure handed to deleteResult, so with one box ticked the user loses more than they chose, and the result screen shows a number that doesn't match what was removed. The existing comment even says so. I keep deleteDir for the case where selectSize equals longTotalSize, because both boxes mean the whole directory. For a single box I call a new FileUtil.deleteFiles helper. It walks the tree and deletes a file only if its length fits within the remaining budget, and it returns the bytes it actually deleted. I then put that return value back into selectSize, so deleteResult reports freed bytes instead of the requested share.

TikTokCleanActivity has the same flaw and needs the same branch. Deleting whole files can only reach the budget from below, so the freed figure may be less than selected. Unreadable folders return zero and never throw. The shared short-video test should check that a single-share clean leaves a partial cache and that the data extra equals total minus what remains.